The seven-day bill bean repeats, field by field, the row already defined for a pending bill. The two copies can drift apart when the server's bill row changes. Both should share one definition without breaking code that still refers to the seven-day bean by name.

Today Qiridaihuan_bean declares its own title, allMoney, thisPeriods, allPeriods and loanid fields, with getters only. Its doc comment says it belongs to an unused adapter. Allloan_bean probably describes the same bill row, so I plan to keep the class name and have it extend Allloan_bean with an empty body. I could delete the class and point its users at Allloan_bean instead, but keeping the name means nothing that mentions it has to change. That follows how the other duplicate beans and request classes are being folded into their twins.

The risk is in matching. I still need to confirm that Allloan_bean has exactly these field names and types, including the int ones and the lowercase loanid, because a JSON mapper fills fields by name. Superclass fields are usually populated, but that needs a look in whatever parses this bean. Any extra fields Allloan_bean carries would simply stay at their defaults. A test should parse a sample bill object into Qiridaihuan_bean and check that every getter returns the parsed value.